The integration tests only ever look at the first rich text editor on the page. A second editor is present, but nothing checks that toolbar actions and dialogs used on one editor leave the other untouched. We need tests that catch cross-editor interference, such as a shared colour indicator or replaced HTML source spilling into the neighbouring editor.

The DOC script in EditorPage collects all iframes, maps them to their content documents, keeps those in design mode, and takes only the first as doc. The last(s) helper then searches that one body. So a test can reach only the first editor, and there is no handle on any other editor's document. To check isolation I need the whole filtered array kept. I'll bind it to docs and set doc to docs[0], so every existing use of doc and last keeps working unchanged. That beats adding a second filter expression or a new helper that repeats the iframe lookup.

With docs exposed, DialogsIT.source can read docs[1].body.innerHTML before replacing the first editor's source and assert it is the same afterwards. ToolbarIT can take the second "Text colour" tool and assert its border colour does not change when red is picked for the first. These tests assume the page hosts at least two design-mode editors, which probably needs checking or adding in the test page. If there is only one, docs[1] is undefined and the script fails.